Every retry that RetryingRequestExecutor schedules creates its own scheduler thread, and that thread is never shut down. Under a flaky network this leaks threads. Separately, when forwardErrors is off, a failed response that is retried is never closed and keeps its connection held. Retries should reuse one scheduler thread, and unread responses should be released.

Right now, when an attempt fails, the retry path calls Executors.newSingleThreadScheduledExecutor() and schedules performAttempt on the new executor. It never calls shutdown on it. So each retry leaves behind a thread that keeps running after its one task, and the thread count grows with every failure. I'll create one scheduled executor as a field on RetryingRequestExecutor and schedule all retries on it. A field works better than a companion-level shared pool because each executor instance keeps its own lifetime. Since there is one thread, retries of one executor run one after another, which is fine because they are delayed callbacks.

In RetryCallback, a failed response that isn't forwarded is simply dropped, so its body and connection stay open. I'll close it in that else branch. Tests need to check two things. First, the thread count stays within one of the baseline after two retries. Second, every non-forwarded 503 body gets closed.